Several DispatchFunction cases depend on references that do not match the real APIs. The host-attach case casts its target to a loose Body type. The tree-clearing case walks children through LayoutDrawer instead of compose-ui's descendant traversal. The outline and graphics-layer draw cases reach into raw fields of the draw context. These cases should go through proper, typed APIs so that they build and behave like the real Compose draw and traversal code.

Today, kind 12 casts `this.target` to a bare `Body`, which is not clearly tied to `Host`, whose owner is what attaches it. I'll make the body type belong to `Host`. `HostOwner` is also gaining a `complete(Host)` callback, probably for the "mark attached, then attach" ordering in that case, and that still needs wiring. Kind 17 builds a visitor with kind 17 and recurses via `LayoutDrawer.traverse(parent, visitor)` when `visitor.f(parent) == result`. Since `TreeNode` is becoming a `Modifier.Node` that implements `TraversableNode` with its own traverse key, I can call compose-ui's `traverseDescendants` directly rather than keep a hand-written walker. The active-owner check and the "clear after recursion" ordering stay as they are.

Kind 24 clips by casting `drawContext.host` through `ValueBox` to `DrawContextHolder` and calling `clipTo`. Kind 25 reads a `layer` field. Both should instead ask the holder: one call to clip to a path, with `OutlinePath` now being a compose `Path`, and one call to return the graphics layer. The adapter then implements these through the transform and the draw context's `graphicsLayer`. The save/restore in `finally` and the null-combiner early exit stay as they are. Tests should check four things: the clip happens inside the save/restore pair, the recorded layer reaches `combine`, a null combiner draws nothing, and clearing reaches descendants but skips an inactive owner's subtree.